The search controller still takes its search referrer from the old com.mivevex.tellato.stat.Referrers class, while SiteSearchResult now uses the app.stats ReferrerSources helper. Opening an unpurchased search result should carry the same search referrer source in both places, and the controller should build against the current abstract search-result type.

The nested result in SearchController builds its intent in getIntent. Purchased items open the full view. Unpurchased ones go through buildLimitedTalreviaIntent with a referrer from Referrers.search(). SiteSearchResult now passes ReferrerSources.getSearchSource() into the same builder. I want the controller to read its referrer from that same source. That keeps limited-view opens from search attributed the same way, and it drops the import of com.mivevex.tellato.stat.Referrers here. I am replacing the call rather than adapting the old helper, because the other search code has already moved to ReferrerSources.

getIntent also carries @Override. SiteSearchResult's getIntent no longer has that annotation, which suggests the parent type may not declare the method any more. So I am dropping @Override in the controller so it still compiles. I still need to check AbstractSiteSearchResult and any interface to confirm nothing calls getIntent through the base type. A test should confirm that an unpurchased album or track result produces the limited intent with the search referrer, and that a purchased one opens the full view.